Several SDK methods have parameter names that are misspelled or misleading. Examples are `loginlister` for a login listener, `logoutCallBack` for the listener passed to `switchAccount`, and `gmUser` for a role data string. The names should describe what each argument really is, so readers of the API and of the docs are not misled.

In QuaroTiaProxy, `doLoginWithUI` and `doAutoLogin` take a `GMLoginListener` named `loginlister`, and the javadoc `@param` tags repeat the typo. `doAutoLogin` stores it through `GmConfig.getInstance().setLoginListener`. `switchAccount` takes a `GMLoginListener` named `logoutCallBack`, which suggests a logout callback rather than a general login listener. I rename these to `loginListener` and `listener` and update the `@param` text to match. Java parameter names don't affect the method signature, so callers and overrides keep working.

The same cleanup spreads to the overriding `QuaroTiaSdk.doAutoLogin`, whose body uses the parameter in several places. I rename every use there so nothing still refers to the old name. The Unity bridge gets clearer names too: `gmUser` becomes `roleInfo`, and `delay` becomes `supportedLoginTypes`. Behaviour is unchanged. Compiling is the real check, and existing login tests should still pass as they are.